In HomeFragment, the pager adapter's isViewFromObject and the onPageSelected callback use meaningless parameter names like arg0 and arg1. This makes the page-indicator logic harder to read and maintain. Rename the parameters to descriptive names without changing behaviour.

Right now the inline PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. onPageSelected takes arg0, stores it into the atomic `what` via getAndSet, and loops over `images`. Inside the loop it sets images[arg0] to the focused indicator and every other index to the plain indicator. The names hide meaning: arg0 is the selected page position, and the adapter pair is the page view and the instantiated object. So I rename them view/object and position, matching the framework's own parameter names.

This is purely a rename. Overrides bind by signature, not by parameter name, so nothing outside these methods needs to change. I leave the loop body as is, even though it re-sets the focused image on every iteration; restructuring it would be a separate change. No new test is needed beyond checking that the indicator still follows page swipes.